The save path for PrireNix themes still depends on the old `mappers` extension functions to serialize each track's effects and the current music effect. Those helpers are being retired in favour of the shared editor utilities. Serialization should move to those utilities so that one code path decides how themes and music are saved, and the output does not change.

In the body of `PrireNixSuspendLambda` that saves themes, each track builds its clip list with `item.effects.toSerializableEffects()`. The current music effect from `manager.currentMusicEffect()` goes through `toSerializableMusicEffect()` and becomes null when there is none. Both extensions come from `mappers`, which is being phased out. Nearby files are making the same kind of move, where scattered helpers such as `throwIllegalArgument` and `ErrorHelper.fail` become one `Failures.illegalArgument`. So I'll call `EditorUtils` for both conversions and drop the `mappers` imports.

The timed-effects converter takes `TimelineEffect` instances. I'll narrow `item.effects` with `filterIsInstance<TimelineEffect>()`, which avoids an unchecked cast that could fail at runtime. The catch is that any effect that isn't a `TimelineEffect` is silently left out. I still need to check whether the old mapper kept such effects, or whether every entry is already a `TimelineEffect` in practice. For the music effect, `track?.let { ... }` keeps the null case the same. A test should save a track holding timeline effects and check that the clip list matches. It should also check that a missing music effect still serializes as null.